The forum answer list adapter still looks up its colours and strings through the split holder classes `ColorRes` and `StringRes`. Nearly every other screen is moving to the standard generated `R` class (`R.color`, `R.string`, `R.id`, `R.layout`). While some files use one scheme and some the other, the resource code is hard to follow and search, and the split classes cannot be retired. This adapter should use the standard `R` references. The answer list must look and behave exactly as it does now: the same colours, the same bullet, the same "Question" label.

In its constructor, `AnswerAdapter` resolves two colours, `pure_black` and `screen_bg_white`, through `ColorRes`. It masks off the alpha with `0xffffff` and formats each as a "#"-prefixed string for the inline HTML styling. The view holder uses `StringRes.bullet` to build the "name • asked" HTML for non-group chats, and `StringRes.question` to set `tvMainUserName` in two places: the group-chat branch and the later branch that also sets the answerer's user name. None of this logic needs to change. The only problem is where the resource identifiers are read from, which no longer matches what the other files in this migration use.

The fix is to import `com.valmerix.R` and refer to `R.color.pure_black`, `R.color.screen_bg_white`, `R.string.bullet` and `R.string.question`. The `ColorRes` and `StringRes` imports then go. The code also suggests a half-step of keeping the holder classes and adding `R` beside them, but that keeps two names for each resource, so I replace every use in this file. `DrawableRes2` is a separate matter. The `QuestionAnswerAdapter` migration keeps it too, so I leave that import alone and don't guess whether it is still used here. It probably gets its own pass later.

Edge cases are few. The resource names must exist under the same names in `R`. Otherwise the file won't compile, which is at least loud, not silent. The HTML formatting through `androidx.appcompat.widget.P.i` with the StringBuilder is unclear in purpose, but it stays as it is, since only the colour argument changes. `setText` with an int still resolves to the string-resource overload, as before. I also need to make sure no stray `ColorRes` or `StringRes` reference is left further down in the file. A leftover would fail to build once the imports are gone, or, if the holder classes are deleted, elsewhere too.

Other files are migrating alongside this one, including activities and `QuestionAnswerAdapter`. Once every caller is moved, the holder classes can probably be deleted, but that still needs checking across the project. For testing, the key points are behavioural. A rendered non-group answer item should show the user name in the `pure_black` hex colour, with the bullet and "asked". A group-chat item should show the question string with the main user image gone. A simple instrumentation or Robolectric check comparing the computed `answerTextColor` and `backgroundColor` strings with the resolved colours would pin this down.